A new suite of fight tests needs to read a layer's private fields, such as the hint state, as ints. Today the only way to do that sits privately inside CareerTest. That helper should be shared by all the test classes so nobody copies it.

CareerTest has a static get(Object, String). It looks up a declared field by name, makes it accessible, and returns its value as an int, with a boolean giving 1 or 0. FightTest's boxer routine needs the same thing to read SceneLayer's hintState on each frame. Copying the method would leave two versions of the reflection code to keep in step. Both test classes already import Phone's statics with a wildcard, and Phone already holds the shared helpers like sleep and the wait loop. So I move get into Phone and take it out of CareerTest, along with CareerTest's now unused import of java.lang.reflect.Field.

The behaviour stays the same. It still uses getDeclaredField on the object's own class, so a field declared in a superclass is not found, and a ReflectiveOperationException is still wrapped in a RuntimeException. I'll give it a short doc comment in Phone. CareerTest's existing calls should keep compiling through the static import, and a green run of both CareerTest and FightTest would confirm it.